The item-click handler in ResultadosFragment uses the placeholder parameter names arg0, arg1, arg2 and arg3. These hide what each value is, which makes the lookup of the clicked Noticia harder to read and review. The handler should use descriptive parameter names and behave exactly as it does now.

In ResultadosFragment, the anonymous OnItemClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is used, to fetch the Noticia from m_adapter before starting DetalleNoticiaActivity with the "Noticias A Mostrar" extra. Nothing in the name arg2 says it is the list position. I'm renaming the four to parent, view, position and id, which matches the order of AdapterView.OnItemClickListener. Then getItem(position) reads for what it does. The intent building, the Parcelable cast and startActivity are not touched.

This is a readability fix, not a logic fix. I'm applying it the same way in UltimasNoticiasSectionFragment, NoticiasFavoritasSectionFragment and NoticiasLeerDespuesSectionFragment, and renaming paramThrowable to throwable in DateHelper.getErrorForGoogleAnalytics, so the code is consistent. Every use of arg2 has to change, including both calls in the leer-después handler, or it won't compile. No new test is needed. The existing click behaviour should still open the item at the tapped position.